The coroutine context classes (ContextElement, Deferred, CoroutineExceptionHandler, ThreadLocalElement and others) mark their non-null parameters and return values with an annotation named NonNull3. It is not clear what that name refers to, and tools that understand nullability cannot recognise it. These files should use the platform's standard non-null annotation, imported explicitly. That way IDEs, lint and Kotlin callers read the intended nullability contracts correctly, and the code compiles against a known annotation instead of an unclear one. Behaviour must not change.

Today, ContextElement puts @NonNull3 on its key field, its constructor parameter, getKey, the parameters of fold and get, and the parameters and returns of minusKey and plus. The file does not import that annotation, so it is resolved in an unclear way. Nullability checkers and Kotlin interop only honour annotations they know. As a result, the contracts these Java members are meant to state (a key is never null, minusKey and plus never return null) are probably invisible to callers.

I'll replace every @NonNull3 in this file with @NonNull and add an import of android.annotation.NonNull. The same swap goes into the sibling files that share the pattern: the Deferred interface and its DefaultImpls helpers, CoroutineExceptionHandler with its KEY and DefaultImpls, ThreadLocalElement, and others. One could keep NonNull3 and fix its definition somewhere, but that keeps an unclear name in use. Moving straight to a recognised annotation gives a single convention everywhere. @Nullable2 on get has the same kind of unclear name, but I'll leave it for now to keep this change limited to non-null markers. It probably needs the same treatment later.

Annotations carry no runtime behaviour, so the delegation to DefaultImpls and the key-equality logic stay the same. The thing to check is that android.annotation.NonNull actually resolves on the build classpath. If it does not, every touched file fails to compile. I also need to grep for any leftover NonNull3 in files I haven't touched yet. A test needs no new behaviour. A clean compile of all affected files, plus the existing context tests (fold, get, minusKey, plus for these elements), confirms nothing shifted. A lint or nullability check that sees the new annotations would show the point of the change.